The store's web tab fragment no longer builds against the current store base fragment, login proxy and cart-count view. Their APIs now declare things as Kotlin properties and non-null types, and the fragment still uses the older getter, setter and nullable forms. While this holds, the member app cannot open the store web tab. The fragment should compile again and behave as before. Opening the tab from its link should load the embedded web browser page, and a signed-in member's cart count should appear on the cart badge.

Today the fragment switches off the loading view by overriding a getNeedLoadingView() function. Both login checks pass an ILoginCallback<String?> whose onLoginSuccessed takes a String?. The cart callback is set through setCallback(...). The base class probably now declares the loading flag as an open property, isLogin probably expects a callback typed on non-null String, and the cart view probably exposes callback as a var. That would explain why each call site fails to match. I could add Java-style shims to those classes to keep the old call forms working. But that adds surface to shared code just for one fragment, so I will change the fragment to the new forms instead.

Behaviour must stay the same. The loading view stays off. openShopCart still passes true and requestData still passes false to isLogin. A successful silent login still triggers viewModel.getCartCount(), and the count arrives through storeCartCount. Clicking the cart view, or firing its callback, still goes through checkCtaAndOpenCart. The info parameter becoming non-null is harmless where it goes unused. If openShopCart reads it, I should confirm that it never needs a null check there.

The build also needs the data-binding mapper list cut down to the modules actually in it, which leaves six mappers, so the missing ones stop breaking things. A Robolectric test should pin down the outcome. It signs a member in, stubs the cart count at 5, and adds the fragment built by newInstance with a link carrying a carturl. It then asserts that webFragment is a WebBrowserFragment, that cart_count_view is visible, and that the badge reads "5".